The WeChat Pay result activity does not satisfy the full IWXAPIEventHandler contract because it lacks the request callback. Payment results cannot be routed through it as the SDK expects. It should implement every handler method so it builds and receives payment callbacks.

WXPayEntryActivity declares that it implements IWXAPIEventHandler. In onCreate it creates an IWXAPI with RechargeActivity.APP_ID, passes the launching intent to handleIntent with itself as the handler, and then calls finish(). The interface needs both onReq(BaseReq) and onResp(BaseResp). The class imports BaseResp and probably already overrides onResp, but it has no onReq. That means the class does not fully meet the contract. The fix is to add an onReq override with an empty body and import BaseReq from the modelbase package next to BaseResp.

A pay entry activity only cares about responses, so an empty body is the right choice. There is no request from WeChat that it needs to act on. Making the class abstract or dropping the interface is not possible, because handleIntent needs a concrete handler. Other changed files probably touch the payment setup, and the manifest registration for this activity still needs a look. A test should confirm that the activity compiles and that handleIntent delivers a payment result to onResp without crashing.